When a chat session connects in the background with no window open, and the user later opens a window for that same chat with goods attached, the goods are never shown or sent. The product tip and the product message to the agent are missing. A window opened later on an already-connected chat should show and send its goods, the same as a window that was present when the chat connected.

Today the session status is written only by the activity's onConnectResult, which sets _chatData._status = code. ChatSessionData.onConnectResult keeps the appkey verdict in _XNSDKAuthority so that a later window can read it, but it ignores moduletype, which carries the status. If the chat connects with no window, _status never becomes ALL_OK. A window opened afterwards therefore probably sees the session as not yet connected and never gets to the goods step, because the connect callback has already fired. The fix is to store moduletype as _status in ChatSessionData itself, next to the authority, and drop the assignment in the activity so there is one owner. That owner updates whether or not a window exists. Holding the status only on the activity side would keep the gap.

The test starts chat kf_9999_4000 with no window, waits until its data is ALL_OK, then starts it again with goods g8. It asserts that the tip reads "Pot  25.00" and that the agent room gets exactly one itemid=g8 message. I still need to check the other readers of _status to see whether they assumed the activity set it.